The progress dialog can get stuck. If a request is still loading when the user leaves the app, or when they open another screen such as Support from the main screen, the spinner can still be showing when they come back. The original screen also never regards its requests as finished. A request that finishes while its screen is in the background should still close that screen's progress dialog and count as done. The user should never return to a spinner for work that has already completed.

Right now the request listener's onRequestFinish returns at once unless BaseActivity.this is sActiveActivity. A request that finishes while another activity is in front is therefore never removed from mAllActiveServiceMethods or mActiveLockerServiceMethods. isRequestsFinished then stays false for good, and hideProgressDialog is never called. On top of that, hideProgressDialog only dismisses while mIsRunning is true. A finish that arrives after onStop leaves the dialog showing and the reference still held, and the dialog only goes away if a later show or hide happens to run.

I'll move the active-activity check below the bookkeeping. The removal from both lists, and the hide when the last locker method goes, then run for every activity. Only the forwarding to getApp().onRequestFinish and whatever follows it still waits for the activity to be the last resumed one. I want those to keep their current gating, because they may touch UI or app-level state that belongs to the screen in front. In hideProgressDialog I'll drop the mIsRunning guard, so dismissing always happens while showing stays guarded. Dismissing while stopped or during destroy is also better because the dialog window no longer outlives the activity. The field comment on mIsRunning should say that hideProgressDialog is the exception. remove() still drops only one entry per finish, so a method sent twice still needs two finishes.

I'll write two tests. The first holds the backend while ReservationsActivity loads, then pauses and stops it. Once the list arrives it restarts the activity and checks that the progress dialog is no longer showing. The second lets MainActivity start its reservation request, opens Support from the drawer before the request completes, and waits for main's isRequestsFinished to become true.